The reward screen is supposed to be view-only: its service changes nothing, so shown rewards should never be saved. Today that is expressed indirectly by stripping the form actions on RewardDTO. We want the reward entity declared read-only outright, so the admin treats it as such.

At present RewardDTO's @AdminEntity sets overrideEntityFormActions = FormActionType.NONE. That hides the form buttons, and the class comment says the screen "shows (without saving: its service changes none)". But hiding actions is a UI side effect, not a statement about the entity. Fields can still look editable, and anything that keys off a read-only flag won't know. Since the AdminEntity annotation accepts readOnly, I'll set readOnly = true instead of the action override. That states the intent directly. I'll drop the now-unused FormActionType import and reword the comment to "read only".

One edge case needs checking. The comment says the rewards collection of a board, survey or campaign still edits rewards. I need to confirm that readOnly on the entity does not also lock rows edited through those collections, and does not suppress create or delete on the reward screen. A test should pin down three things: the detail view shows no save action, creating and deleting rewards still work, and editing from a parent collection still works.